ImageUtils leaks file handles. The methods that read a bitmap through a file descriptor never close it, the method that writes a bitmap to a new path leaves its output stream open whenever compression fails or throws, and the compress-and-scale method does the same with its output stream on error paths. In an app that processes many images, these open descriptors pile up until the process runs out. That method also crashes if the source file cannot be decoded. Every stream and descriptor should be released on all paths, and an undecodable source should return the original path instead of crashing.

Two of the loading methods open a `descriptor`, decode from it, and swallow any `IOException`, but nothing ever closes it, on success or failure. The save method opens a `FileOutputStream` and calls `close` only inside the branches where `bitmap.compress` returns true. If compress returns false or throws, the stream stays open. The compress-and-scale method has an `outputStream` that is not closed when one of its catch blocks is taken. Each of these leaks a file descriptor per call, which matters because these utilities probably run once for every image the user picks or shares.

My fix is a `finally` block on each of these try statements. In the loaders I null-check `descriptor`, close it, and ignore the close exception, matching the existing empty catch. In the save method I wrap the format branches in an inner try/finally that closes `fos`. I keep the existing flush-and-close calls inside the branches. Calling close a second time on a `FileOutputStream` does nothing, so the extra call is harmless, and keeping them means the JPEG/PNG choice and flush order stay exactly as they are. For `outputStream` I null-check, close, and print the stack trace, like the surrounding handlers do. I considered try-with-resources, but it would mean restructuring code that deliberately tolerates a null descriptor, so explicit finally blocks are the smaller change.

Separately, `BitmapFactory.decodeFile(srcPath, options)` returns null for a missing or corrupt file. The code after it probably dereferences `bm` while scaling, which would crash. Returning `srcPath` right away matches what the method already returns when it cannot do better. Tests should cover four things: the descriptor is closed after a load, even when decoding fails; the output stream is closed when compress returns false or throws; an undecodable file returns the original path without an exception; and a normal JPEG or PNG still produces the same output file as before.